On the order detail screen, once a user changes the pickup time and the detail reloads, tapping the "more" arrow beside the logistics list no longer opens the list. It stays collapsed. The list should open from the arrow whether or not the detail has been reloaded, because users rely on it to follow their order's logistics.

On first load the logistics list is bound, measured and collapsed, and the arrow (iv_logistics_more) expands rv_logistics by giving it a real height. Modifying the pickup time goes through the dialog's submit and confirm, shows "修改成功" and reloads the detail, which binds the logistics list again. After that rebind the expand step probably works from a stale or zero measured height, or the collapsed state gets out of step with the new data, so the list's layout height never becomes positive. I still need to look at how the activity stores the measured height and toggle state across binds. I'd rather fix it in the rebind itself than add a special case on the modify path, so any reload is covered.

The test should walk the real user path. It opens an order whose mocked detail is "recycle-order-recycling", waits for ll_logistics to show, and lets the first measure and collapse settle. Then it modifies the pickup time through both dialogs, waits for the toast and lets the reloaded bind settle. Finally it taps the arrow and asserts rv_logistics has a layout height greater than zero.